Several classes, CapabilityInfo among them, rely on the project's own Preconditions helper for null checks. We want every caller to use the Preconditions class from dagger.internal instead, so one implementation serves the whole codebase and the local helper can eventually be dropped.

The CapabilityInfo constructor calls Preconditions.checkNotNull on name and on capabilities, with no import. That probably means it resolves to a Preconditions class in the same package, the local helper. The other classes being moved are handled the same way: those in com.solrerio get a new import, and those that imported com.solrerio.Preconditions switch to dagger.internal.Preconditions. Here I add the dagger import and drop one cast, and the calls keep their meaning. The existing comment says both fields are checked non-null on construction, and that stays true.

The name check casts to Object first. It is unclear why. Dagger's checkNotNull is generic, so the cast adds nothing and I drop it to match the capabilities call. Nothing should change in behaviour. A test should show that constructing with a null name or null list still throws, and that non-null arguments pass.